The audio-focus listener for the video frame switches on raw integers (-3, -2, -1, 1) where the platform's named focus-change values belong. Readers have to know the platform numbers to see which case closes the video. The code should say what each case means, with no change in behaviour.

Right now VideoFrameAudioFocusListener switches on focusChange with bare literals. Only -1, the permanent loss, calls frame.complete(). The other cases just log through Logger.debug, and a default case catches anything else. The log strings already name AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. The literals are the only place the meaning stays hidden, and a mismatch between a number and its message would be easy to miss.

I'll put the AudioManager constants in each case label. They are compile-time ints, so the switch stays valid and the dispatch does not change. I won't add local constants, because the platform names are the ones readers recognize. The same cleanup belongs in RecordVideoAudioFocusListener. It also belongs in the requestAudioFocus call (stream and gain type) and the abandonAudioFocus result check, and the playSoundEffect(0) calls become SoundEffectConstants.CLICK. A test, if one is wanted, should check that only AUDIOFOCUS_LOSS triggers completion.